The app-status lifecycle callbacks no longer line up with the modules they depend on. The crash-log screen tagging, the crash-key enum, the shared result type, the navigator's route call and the upgrade prompt have all been reshaped elsewhere, so this class no longer builds against them. It needs to be brought back in line so the app compiles again. Nothing the user sees should change: the last screen is still recorded for crash reports, and version states still lead to the same unsupported-Android, maintenance, upgrade (forced or optional) and offline screens.

Today, when an activity starts, `onActivityStarted` tags the screen through `ScreenTagRegistry.setTag` with the class's simple name and the activity hash code. It then writes the same name under `CrashLogger.CustomKey.LAST_SCREEN`. Version states are routed through `navigator.route(activity = ..., destination = ...)`, and the upgrade path builds `UpgradePrompt(forceUpdate = ...)`. The result type is imported as `app.result.ApiResult`. The modules behind these have moved on. Tagging now lives in `LogTagHolder`, the key enum is `CrashKey`, the result type is `app.result.Result`, `route` takes a `context` parameter, and the prompt's flag is `isForced`. The version repository is also moving to `ApplicationVersion` and `AppVersionMapper::toDomain` and becomes injectable. The type and mapper changes are the same kind of renames. So this is a mechanical alignment, not a change in logic.

I import `app.result.Result as ApiResult` rather than rewriting every use to `Result`. That keeps the body untouched, and it avoids a clash with `kotlin.Result`, which is implicitly in scope in Kotlin. Every `route` call site needs the `context =` named argument: unsupported Android version, maintenance, upgrade and offline. One missed call would fail to compile, so that's easy to catch. The `forceUpdate` parameter of my own helper keeps its name and is passed straight through as `isForced`. The comment about a forced update finishing the calling activity still describes the behaviour, so it stays. Other callers of these renamed APIs probably need the same treatment, and I should look for them.

A test should pin down the behaviour and ignore the names. Starting an activity records its simple name as the tag and as `LAST_SCREEN`. Each `AppVersionState` branch routes the given activity to its expected destination. The prompt's `isForced` value mirrors the `forceUpdate` argument for both true and false. The offline destination still carries the status title through.